Returning visitors sometimes hit trouble on the login screen. If refreshing the signed-in user's token fails, for example with no network or a revoked session, the app can crash instead of carrying on. When Google's silent sign-in fails, the app tries to sign in again using the stored token, which is Firebase's own token and not a Google one, so that retry cannot work. In both cases the visitor should simply be treated as not registered so they can sign in again. Separately, the diagonal pan animation on this screen jumps at the start and should begin smoothly from where the view already is.

Right now, when a current Firebase user exists, the activity calls getIdToken(false) and, in the completion listener, reads res.result without checking the task's outcome. It then stores "user_" plus the token in prefs.token and reports true to registerObserver. On a failed task, reading the result does not return null. It throws, so a refresh that fails offline or after a revoked session probably takes the activity down instead of reporting anything. I want to check isSuccessful first. The token gets written only on success, and registerObserver receives res.isSuccessful, so a failure reads as "not registered" and the previous prefs.token stays as it was.

The Google branch is worse. On the asynchronous silent sign-in path, the failure listener takes prefs.token!!, strips the "user_" prefix with substringAfter, and passes the rest to GoogleAuthProvider.getCredential as if it were a Google ID token. The value saved there is the Firebase ID token from the branch above, so the rebuilt credential cannot sign anyone in. There are two more problems. If prefs.token is null, the !! throws. If the prefix is missing, substringAfter returns the whole string and that gets used as-is. There is no Google ID token to recover here, so I plan to stop trying to make one. The failure listener reports false to registerObserver, and the visitor can sign in again through the normal flow. That also makes the GoogleAuthProvider import unnecessary. The trailing check that calls reAuth when cred is non-null stays in place for the email/password branch. I'll reword its comment so it no longer says Google assigns cred in a callback.

One thing to check is googleSignInCompleteListener, which is attached to the same task ahead of the failure listener. If it already reports something on failure, the observer could receive two values. I need to look at it before relying on the new call being the only report.

The animation bug is simpler. animateDiagonalPan animates the translationX and translationY properties but starts them from v.x and v.y. Those values are the view's left and top positions plus any translation, not the translation alone. Any view that is not at the parent's origin therefore jumps by an offset equal to its layout position on the first frame. Starting from v.translationX and v.translationY keeps the pan continuous. Duration, interpolator and targets stay the same, and I'll update the comment to say "current translation".

Tests should cover the following. A failed getIdToken task reports false and leaves prefs.token unchanged, while a successful one stores the prefixed token and reports true. A failed silent Google sign-in reports false and never reaches reAuth, even when prefs.token is null. The email/password path still reaches reAuth. For the animation, a view with a nonzero layout position and zero translation should start its animators at zero, not at its x and y.